The request methods in this messaging request class (message list, paged app notices, insert message, first page of notices by type) end their Rx chains with calls named a, c and f, plus a Schedulers.d() scheduler. These names are unclear, and they probably do not match the public RxJava API the project builds against. The chains need to use the standard RxJava calls, so that each network call runs off the main thread and its result reaches the callback on the Android main thread.

Each of the four methods here builds a request through the API client, calls a service method such as getMessageList, getAppNoticeList or insertMessage with a timestamp and a sign, and then finishes with .a(AndroidSchedulers.mainThread()), .c(Schedulers.d()) and .f(new CallbackObserver<>(callback)). The scheduler passed to a is AndroidSchedulers.mainThread(), and f takes the observer, so the chain is clearly meant to observe on the main thread, subscribe on a background scheduler and then subscribe. The single-letter names hide that. They probably do not resolve against the Observable API the service methods return, so the file either fails to build or is very hard to read.

I am rewriting each chain as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and subscribe(new CallbackObserver<>(callback)). Schedulers.io() would also fit network work. I am using newThread so that every request class gets the same form. Putting subscribeOn after observeOn is fine, because subscribeOn applies to the upstream work wherever it sits, and observeOn still moves delivery to the main thread. AndroidSchedulers and Schedulers are already referenced in this file, so I only need to check that the imports point at the io.reactivex packages.

The same fix is needed in the other request classes: MessageListRequest, UserOrderRequest, the payment requests and others. In SubjectListRequest and CityApi the client's .a(...) also becomes .create(...), and the scheduler imports have to be added there. A test should check that the service call runs off the main thread and that the CallbackObserver gets its result, or its error, on the main looper.